In the item click handler that opens a list entry, the local variable holding the tapped row's image is named `actView`. The name reads as if it refers to an activity view. It should say it is the row's image, so the shared-element transition code is easier to follow. Behaviour stays exactly the same.

ItemClickOpener fetches the row's `R.id.iv_image` view through `adapter.getViewByPosition` and stores it in `actView`. On API 21 and later, when that view is not null, it sets the transition name on it and passes it to `makeSceneTransitionAnimation`. Otherwise it falls back to a plain start. The name `actView` hints at "activity view", but the object is the image inside the tapped row. A reader has to look up the id to see that. Renaming it to `imageView` matches the id and what the variable does. The same kind of cleanup is happening elsewhere, with `confirmed` becoming `deleteFile` and `frameLayout` becoming `adView`.

This is a rename of a local variable only. Every use has to change together: the null check, the `setTransitionName` call and the argument to `makeSceneTransitionAnimation`. Otherwise the code won't compile. The SDK condition, the transition string and the fallback branch stay as they are, so the null guard for off-screen rows still holds. No new test is needed beyond checking that the code builds and a tap still animates.